The add-provider-address screen no longer builds. The view ids in its layout have been renamed, along with ids in other screens such as contact info editing, optional benefits and claim review, so the fragment still refers to binding fields that no longer exist. The screen should compile again and behave exactly as before. The save button shows the "just save" label and starts disabled. The provider name, street, city and postal code fields keep their validation rules. The button becomes enabled only once every field is valid and a province is selected.

Today AddProviderAddressFragment uses binding.buttonBar for the two-button bar and binding.provinceDropDown for the province picker. It attaches formValidator to providerNameLayout, streetLayout, cityLayout and postalCodeLayout. After the layout's ids were renamed, the generated binding exposes buttons, dropDown and firstLayout through fourthLayout instead. Every one of those references now fails to compile, both in the setup code and in setNextButtonEnabled. The same renaming is being applied to the other fragments, which also switch to the new binding names.

I only need to repoint each reference to its new field and keep the logic the same. The order matters most. Provider name maps to firstLayout, street to secondLayout, city to thirdLayout and postal code to fourthLayout. I still need to check this against the layout XML, because a shifted mapping would compile cleanly and put the wrong rules on the wrong field. The postal code layout must keep both requiredRule and postalCodeRule. The street field keeps its wrapped requiredRule. The right button still starts disabled with setRightButtonEnabled(false). The left and right press handlers stay as they are. I am not restoring the old ids in the XML, because the other screens already depend on the new names.

A test should check that the right button is disabled when the screen opens. It should stay disabled while any required field is empty, while the postal code format is wrong, or while no province is selected. It should become enabled only when all four fields are valid and the dropdown has a selection. It should also check that each field's error appears on the right input.